The shared XML writer base class used by every document export path (DOCX parts, ODF manifests, HTML, EPUB, XAML, WordML) is called XmlWriter3. The name is opaque: it says nothing about what the class is for, and it sits next to a concrete subclass named XmlWriter, which invites confusion. The base type should get a descriptive name, with every exporter referring to it consistently.

Right now DocxPartWriter takes visitor.getCurrentWriter() into an XmlWriter3 local in two places: where it opens a:graphic with its namespace attribute, and where it opens the pic element. Its private static helper writeMacroNames also takes an XmlWriter3. XmlWriter3 is the common base for OdfXmlWriter, HtmlDocumentWriter, EpubPartWriter, RevisionAwareWriter and the WordprocessingML XmlWriter. The "3" suffix carries no meaning. I'm renaming the type to WordXmlWriter instead of merging it into the XmlWriter subclass, because that subclass holds format-specific state (the format and wordVersion fields) that the ODF, HTML and EPUB writers don't need. The base class has to stay separate.

This is a pure rename. No method calls change (writeStartElement, writeAttribute, writeEmptyElement), and neither does the isGraphicDataNeeded pairing. Every reference has to move together or the build breaks. That covers field types, constructor parameters, locals, the DocumentWriterContext.getWriter() return type, subclass extends clauses, and whatever getCurrentWriter() on the visitor returns, which I probably also need to update. No new test is needed. The existing export tests should give byte-identical output, and the main check is that the project compiles with no leftover references to the old name.